When the app market downloads an app, a placeholder icon for it shows "Downloading" on the home screen, but tapping that placeholder does nothing useful. This happens both on the phone home and on the PC desktop shown on an external monitor. The user expects a tap to pause the download at the market, so the label reads "Paused", and a second tap to resume it. Without this, a download can only be controlled from inside the market. The PC desktop test should cover this flow next to its existing icon and folder checks.

Today the PC desktop's onClick in PcHomeLauncher only handles ShortcutInfo tags, which start the app, and PcFolderIcon views, which open the folder. A download placeholder carries a DownloadCutInfo tag, so a tap on it falls through with no effect. The phone Launcher has a related gap: in its click handler a placeholder goes down the ordinary icon path. The fix routes DownloadCutInfo tags first, to PcDownloadCutManager.startDownloadActivityInfo on the PC side and to DownloadCutManager.startDownloadActivityInfo on the phone side. That manager sends the market's download service an intent with the package name and a command. The placeholder has no real launch intent, so treating it as a shortcut makes no sense. Checking the DownloadCutInfo tag before ShortcutInfo keeps that placeholder off the shortcut path.

In this PC desktop test I extend the existing scenario and do not write a new one. PcSystemHomeTest already knows how to feed download progress and find the placeholder, so I make progress visible outside its class and split a placeholderIcon helper out of placeholder. After progress at 30 I wait with HostTasks.settleUntil for the icon to appear. Then I check that it reads "Downloading" and tap it through the window's real touch path, just as the folder taps earlier do. The tap lands a little below the icon's top padding, so it hits the icon and not an empty margin. After the first tap the label should read "Paused" and the market should get "com.example.game 1". After the second tap the label should read "Waiting" and the market should get "com.example.game 2".

There are some edge cases in the harness. Started services pile up, so marketCommand drains all of them and keeps the last one whose action is the market's downloadmanager action. Before the first tap I call it once to throw away any earlier services. The market permission has to be granted, or the send probably fails. The phone launcher's theme keeps its old assets after the split, while Android would rebase it. So for this test I reset the ContextThemeWrapper mTheme field on Launcher.getLauncher() to null, and I state this host gap in a comment.

The phone-side DownloadHomeTest pins the parallel behaviour. There a finished download at 100 takes no tap and sends no command, and the maps placeholder goes from pause to resume. I also extend the class comment with the new L3 case, so the test's coverage stays documented.